On the shipment properties step, a validation response that reports failure still advances the flow to the next step or to services, as long as no weight or dimension error is flagged. Navigation should happen only when the server says the submission is ok. Also, re-observing validation can deliver a single result more than once.

Today processResult navigates whenever invalidateErrors is set and validateAttributes(result) passes. It never looks at result.ok, so a body that carries no weight or dimension errors but is not ok still opens services or moves on. The recipient contact screen has the same gap: it proceeds when all fields are ok, ignoring body.ok. The narrow fix is to require result.ok alongside the attribute check in the properties fragment, and body.ok in the recipient fragment's else branch. Field errors should still be shown and cleared either way. Only navigation is gated, and I'll update both comments to match.

Separately, observeValidation with moveToBack adds a fresh observeSkippingInitial observer on each call. Repeated calls probably stack observers and run processResult several times. Removing existing observers for viewLifecycleOwner first keeps exactly one. A test should check that a non-ok body with clean attributes does not navigate, and that one result triggers only one processResult call.